The image viewer activity's listener and callback classes need to read and update its state: the current page position, the image views, the page-count label, the title bar, the pager-ready flag and the URL list. They also need to rebuild the pager. Right that they can't do that today.

ShowImageActivity keeps its paging state in instance fields: currentPosition, mImageViews, pageCountText, titleBar, pagerReady and pathList. It rebuilds the pager in setupPager(). The listener and callback classes that drive the pager receive the activity instance, but they probably sit in separate classes, so they cannot touch those fields directly. I will add public static accessors that take the activity as their first argument, so callers can write ShowImageActivity.getCurrentPosition(activity). This matches the pattern I am applying to ChooseHalfCourtsActivity, ChooseCoverActivity and VideoPlayerEditActivity at the same time. Keeping one idiom across the activities is better than making the fields public or giving each activity its own style. I will expose pathList under the name getUrlList and setupPager() as refreshPager, because those names say what callers want.

The listener classes still need checking to make sure they call these accessors and nothing stale. A test should check that setCurrentPosition and setPagerReady change what the getters return. It should also check that refreshPager runs setupPager on the given activity.